The navigation route screen in the Android app misbehaves when things go wrong. With no network, the screen just sits there with no feedback. If the server returns JSON that fails to parse, nothing is shown to the user. An item with no show time crashes the screen. Tapping the right-hand toolbar button before the item list has loaded also fails. A failed walking-route search is handled as a success. Location tracking stops when the screen pauses and does not reliably resume. The screen should survive all of these cases, tell the user when the network is missing or a request fails, and keep location updates running whenever it is visible.

Several paths in NavigationRouteActivity assume the happy path. The loading branch that fetches item images only acts when its condition holds and has no else, so when there is no network the user sees nothing. The JSONException catch in the response callback only prints the stack trace. In the list-building loop, getShowTime() is dereferenced with contains("|") directly, so a null show time throws. The tv_right click handler iterates markers and rebuilds from itemList without checking whether itemList has arrived yet. onWalkRouteSearched builds routeLatLng from walkRouteResult's paths without checking the result code or whether any paths exist.

My fixes are local guards plus user feedback through the existing showSnackbarTip helper. I use R.string.no_net in the missing else branch and R.string.net_fail in the JSON catch. For the show time I add a null check before contains, which leaves the raw value in place and doesn't format it. In onClick I break early when itemList is null. I prefer that over disabling the button, because the click path is the only place that needs it. For the walk route I bail out with a log line unless the code is 1000, the result is non-null, and the paths list is non-empty. I assume 1000 is the success code the search API uses. Whatever draws the line after routeLatLng then never sees a partial list.

For location, onPause stops the client and its comment says onRestart restarts it. onRestart only runs after onStop, so a pause without a stop, such as a dialog or multi-window, leaves location off. I start the client in onResume and fix the comment. I still need to check whether onRestart or onCreate also calls startLocation, since a double start is probably harmless but worth confirming. Tests should cover a null show time, tapping tv_right before data loads, a non-1000 or empty-path walk result, and location resuming after a plain pause and resume.